The "My stickers" screen should let a user tap a stored pack and have it added to the WhatsApp apps installed on the device that don't have it yet. Today the provider behind that screen yields sticker ids rather than the installed WhatsApp packages to check.

Right now StickerListProvider wraps a StickerGateway and its getStickerIds casts that gateway to StickerGatewayImpl and returns that class's sticker ids. The new MyStickerActivity calls getStickerIds and treats each entry as a package name: it checks WhatsAppAvailabilityKt.isWhitelisted for each one and then, depending on whether one or two packages remain, picks a targeted or generic add intent, or otherwise shows a toast. So the provider has to hand back the enabled WhatsApp package names. I'm changing the dependency to sticker.core's InstalledPackageLookup and returning WhatsAppInstalledChecker.getEnabledPackages(). I'm keeping the method name and the null check so callers don't move.

The downcast stays as brittle as before. Any other InstalledPackageLookup implementation will throw ClassCastException, so I'll update the comment to say so. A method on the interface would be cleaner, but I'd have to check whether the core contract can take that. The DI module that builds StickerListProvider still needs a look so it supplies the checker. A test should pin that getStickerIds returns exactly the checker's enabled packages.